Code outside its own module cannot set up or drive the remote logger in LogManager. Starting it takes a whole RemoteConfig object, even though the logger only needs to know whether it is on and at what level. The singleton accessor and sendLog are internal, so other SDK modules cannot reach them. The error logging in this class also still uses a dispatcher call that the rest of the codebase is moving away from. LogManager should be usable from other SDK modules and should log errors the same way they do.

Right now initRemoteLogger takes a Context and a RemoteConfig. It builds BatchLogHandler from remoteConfig.logConfig and remoteConfig.networkConfig, but only on the first call. Every call then registers the handler with SdkLogger.dispatcher. That ties LogManager to app.sdk.core.internal.config.RemoteConfig. Callers that only know two things, whether remote logging is on and at what level, would have to build a full config object. I want the signature to take enabled and level directly and pass those to BatchLogHandler. BatchLogHandler's constructor has to accept that shape too, and every call site of initRemoteLogger needs a look. Once nothing else in the file uses the RemoteConfig import, it goes.

The first-call-wins behaviour stays as it is. A later call with different enabled or level values keeps the first handler, as the comment says, and I keep it that way. The handler is still added to the dispatcher again on each call, and that is worth checking against addHandler's duplicate handling.

To let sibling SDK modules reach these pieces, I drop internal from the companion object, getInstance, and sendLog. sendLog keeps its @RestrictTo(LIBRARY) annotation, which signals that it is for SDK libraries only. The catch blocks in onAppBackground and sendLog switch from logWithCause to logError, matching the dispatcher.logError calls elsewhere. Tests should check three things. An empty logs list submits nothing. A second initRemoteLogger call keeps the first handler. An exception from flush or submit is logged through logError and never thrown to the caller.